The shared "close on tap" listener for dialogs still implements the old in-house `DialogActions.DialogActionListener`. Dialog code is moving to QMUI's own action listener type, so this listener no longer fits `addAction` calls. It should work with QMUI's type. Existing callers that use `DismissDialogListener.instance` must keep compiling unchanged.

Right now `DismissDialogListener` is a class with a private constructor. It implements `DialogActions.DialogActionListener` by overriding `onDialogClick` to dismiss the dialog, and it exposes a single `instance` through a companion object. Adapters such as `HomeOrderAcceptListAdapter` pass `DismissDialogListener.instance` to `addAction` on `QMUIDialog` builders. Those builders are being switched to `QMUIDialogAction.ActionListener`, whose callback is `onClick`, so the listener has to follow.

The listener holds no state, so a Kotlin `object` is the natural form rather than a class with a hand-made singleton. To keep `.instance` call sites working, I keep an `instance` property whose getter returns `this`. That way callers can use either the object or `instance`. I still need to check the other callers of `instance`; the `DismissDialogAction` object in the options package gets the same interface switch separately. A test should confirm that tapping the action dismisses the dialog and that a null dialog is tolerated.